USB devices whose interface class is 0x80 or higher, such as wireless controllers (0xE0), are reported with the wrong class. Their descriptor byte comes out negative, so the devices list shows no proper class name. They should show the wireless class label like any other device.

In UsbBroadcastReceiver, the class, subclass and protocol of the first interface are read from the raw descriptor with descBuff.get() and cast straight to int. Java bytes are signed, so a class byte of 0xE0 becomes -32 instead of 224. Whatever maps mClass to a class label then probably finds no match and falls back. The same thing happens to subClass and protocol values at 0x80 or above. The fix is to mask each byte with 0xFF so it widens as unsigned. This is simpler than patching the lookup to accept negative values, and it keeps mClass in the numeric range used everywhere else.

The test should pin down both the stored value and what the user sees. It attaches a device whose interface has class 0xE0 and checks that mClass equals 224. It then checks that the deviceDescription on the Devices page reads usb_class_wireless. The existing storage case with class 8 stays as a low-value check that is unaffected.